The hand-written view bindings, including the one for the category filter fragment, can be built from outside with any root and child views, because they have a public constructor and a public static bind(View). Code can therefore wire up a binding whose fields do not match the inflated layout. Bindings should only be obtainable through inflate, so every instance always reflects its own layout.

Today FragmentCategoryFilterBinding has a public constructor that takes a FrameLayout and a RecyclerView, plus a static bind(View) that casts the view and looks up R.id.recycler_view. inflate inflates fragment_category_filter, attaches it to the parent if asked, and delegates to bind. Anyone can bypass inflate and pass unrelated views. I am making the constructor private and having it take the inflated View itself. It casts the view to FrameLayout for root and finds recyclerView by ID, and I am dropping bind entirely. That leaves inflate as the single entry point. I am doing the same in the other bindings, such as ActivityPeopleBinding and HomeBinding, for consistency. The one-line getRoot and single-argument inflate are only reformatting.

Removing bind means any caller of FragmentCategoryFilterBinding.bind no longer compiles, so I need to search for uses and switch them to inflate. The lookup is unchanged: recyclerView can still come back null if the ID is missing, because there is no check. A test should pin down that inflate still returns a root equal to the inflated view, and that recyclerView is non-null for the real layout.